The library repository's public functions still accept and return the old model types for news, folders, playlist entries and languages. The DAOs, parsers, sync code and main activity now work with the current model types, so the repository no longer fits the code around it. Callers cannot pass their objects straight through, and the code cannot build cleanly. The repository should accept and return the same news, folder, playlist-item and language types that the rest of the app uses. Every operation should behave exactly as it does now, with only the types changing.

Today the repository's signatures use the old type names throughout. `addNewsItem` and `markNewsRead` take a `NewsItem`, and `observeNews` returns `Single<NewsItem>`. Folder operations use `Event`: `removeFolderItems`, `removePlaylistItems`, `createFolder`, `saveFolder`, `createFolderFromSongs`, `loadFolders`, `observeFolders` and `observePlaylistItems`. Playlist rows are `PlaylistEntry`, and `loadLists` returns `Single<List<Language>>`. The bodies only pass these values into `DbTaskFactory` lambdas and read a few fields from them: `folder.id`, `folder.name`, `isVisible` on the first item, and `news.copy(isRead = true)`.

The code around the repository has moved on. `PlaylistDao` now builds and returns `PlaylistItem` and takes a `GsFolder` in `countByFolder`. `BackupListParser` and `SyncTask` work with `List<GsLanguage>`. `MainActivity.showNewsDialog` takes a `News`, and `SongLibrary2` already holds `GsFolder` and `PlaylistItem` lists. The repository sits between those layers, so its signatures have to name the same types. Otherwise the values coming from the DAO lambdas will not match the declared `Single`/`Flow` element types, and the view layer will not accept what the repository hands it.

I could keep the old names as type aliases, or write small mapping functions between old and new objects. The code points against both. The DAOs and UI already speak the new names, so an alias would just leave two names for one thing. A mapping layer would add copying for no gain, and `markNewsRead` relies on `copy`, which would have to go through it too. Changing the parameter and return types directly is the smallest change, and nothing inside the function bodies needs to change.

Behaviour has to stay put, including the odd parts. `removeFolderItems` still chooses its path from `items.first().isVisible` alone, so a mixed list is treated as all visible or all hidden. An empty list still throws `NoSuchElementException`. `saveFolder` still treats `id <= 0` as a folder not yet stored. `observeNews` still throws `AppException(65535)` when `loadNews()` returns null. `addNewsItem` still reads the user id when it is called rather than when the task runs. `observePlaylistItems` still reads on `taskRunner` instead of `selectWorker()`. For all of this to compile, `GsFolder` has to expose `id`, `name` and `isVisible`, and `News` has to be a data class with an `isRead` property. I still need to check both against their definitions.

Other code has to agree as well. The `d.*` methods used in the lambdas need to return the new types: `loadVisibleFolders`, `loadFolders`, `loadPlaylistItems`, `loadLanguages`, `loadNews`, `updateNews` and the folder creation and save calls. Otherwise `DbTaskFactory`'s generic inference will fail. Every caller of these repository functions, probably view models and fragments, has to switch its imports and local types. Any remaining references to `Event`, `NewsItem`, `PlaylistEntry` or `Language` in that role need a search, so no stale overloads or casts remain.

Tests should pin the unchanged behaviour under the new types. `loadFolders(true)` and `loadFolders(false)` should emit `GsFolder` lists from their respective sources. `markNewsRead` should persist a `News` with `isRead` set to true. `removeFolderItems` with an empty list should still throw. `observeNews` should fail with code 65535 when no news is stored. `saveFolder` should return a `GsFolder` for both a new and an existing id. A build of the callers is the main check that the types line up.